The Conscrypt socket adapter still relies on the project's own platform helpers for its adapter interface and for building ALPN names. Now that the Android platform is being moved onto OkHttp's own platform layer, the adapter should use OkHttp's types too, so it keeps compiling and negotiating protocols the same way.

Today ConscryptSocketAdapter imports BasePlatform and ConscryptPlatform from platform.android. It turns ALPN protocols into names with BasePlatform.buildProtocolList. Its SocketAdapter is unqualified, so it probably resolves to a local type. AndroidPlatform now extends okhttp3's Platform. It keeps a List<SocketAdapter> from okhttp3.internal.platform.android and wraps ConscryptSocketAdapter.Companion.getFactory() in OkHttp's DeferredSocketAdapter. So this adapter has to implement that same interface. Otherwise it no longer fits the list.

I import Platform, DeferredSocketAdapter and SocketAdapter from OkHttp and take ConscryptPlatform from okhttp3.internal.platform. I use Platform.alpnProtocolNames instead of the local helper, because a second copy of that logic could drift from OkHttp's. BouncyCastleSocketAdapter needs the same swap. The order in configureTlsExtensions stays the same: match check, session tickets, then setApplicationProtocols. I still need to check that alpnProtocolNames filters protocols the way buildProtocolList did, HTTP/1.0 in particular. A test should assert the application protocols set on a Conscrypt socket, and that a non-matching socket is left untouched.